The change-bean withdrawal test, and others like it, is flaky. It reads the latest toast right after `withdraw(...)` has "settled" in-flight requests. When the server's answer arrives late, it sees an old toast or none at all. The main screen now also raises an update prompt from its version check, and that prompt can get in the way of opening the Mine tab. The tests should wait for the actual outcome they check, so they pass reliably.

Today `withdraw` confirms the password dialog and then calls `settle()`. The test then asserts the toast text straight away, expecting "提现密码错误" and then "换豆余额不足，当前余额 1250". Settling apparently does not guarantee that the server's reply has been turned into a toast, so the assertion can race it. The better approach is to drop `settle()` from `withdraw` and use `waitUntil` on each expected toast. That matches what the other tests are switching to. Keeping the settle and adding the wait would only spend time. Waiting on the exact message is better than waiting for a toast count, because each step here expects a known text.

`openFromMine` builds `MainActivity`, and for a remembered login the main screen asks for the app version. The answer shows an `UpdateDialog`. That dialog becomes `ShadowDialog.getLatestDialog()`, which `withdraw` relies on, and it can also block the Mine tab. So before clicking `ll_tab_mine` I call the shared `closeUpdatePrompt()`. It waits for the dialog and taps "以后再说". The test should still pin both error toasts, the unchanged password dialog after the empty-input toast, and the final balance of 1250 in `tv_total_beans`.